The binding classes in the databinding package, including the one for the bookmark edit dialog, implement and call helpers with unclear names: the interface a_2 from package O0, and the static lookup c_2.r from package w. Readers cannot tell what these do without tracing them, and the code does not look like the standard view-binding code it acts as. The bindings should use the standard androidx view-binding interface and child-view lookup. Behaviour must not change: the same required ids, checked in the same order, with the same handling of a missing view.

BookmarkEditDialogBinding implements a_2 and finds each required child with c_2.r(id, rootView). It checks cancel_button, dialog_title, dialog_description, dialog_value and ok in that order. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the failure names that view. Only the MyLinearLayoutCompat root is stored as a field. The lookups work, but the names say nothing. Judging by how it is called, c_2.r is probably a child-view finder, and a_2 probably plays the role of ViewBinding. I still need to confirm both before swapping them.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order changes from (id, rootView) to (rootView, id), so every call site needs that swap, not just a rename. I am keeping the labeled missingId block, the order of the ids and the id reassignment before each lookup. That way the first missing view is still the one reported, and the comment about cancel_button, rather than cancel, still holds. I am not collapsing the lookups into a loop or a shared helper, because the sibling bindings use the same step-by-step shape. This file should stay consistent with them.

The same import and interface swap applies to the folder dialog binding, the account bindings and the other files that use a_2 or c_2. Anything that takes an a_2 argument probably needs its type changed to ViewBinding too, and that needs a check. Once nothing refers to the old types, they can likely go. For a test, I would inflate the layout and confirm that every field is non-null. I would also confirm that a root missing a required view, for example dialog_description, fails with that view's id and not a later one.